Every caller that reads a URL or flag from the application's path configuration has to cast the result of `getPaths().get(...)` to String. The casts are noise and hide mistakes from the compiler. Lookups should give back strings directly, with the URLs they build unchanged.

In the share popup, the live-channel branch builds `picUrl` from `(String) app.getPaths().get("autoimg_url")`, the channel id, "_01.png" and an rdm timestamp. The same cast appears in the collection and player adapters, `LivePlayActivity`, help, settings and the "my" fragments. The cause is probably that `getPaths()` is typed loosely, so `get` returns Object. I prefer to tighten the map's value type at its source rather than add a string-returning helper beside it. A helper would leave the loose map in place and still require touching every call site. Once the type is fixed, each caller just drops its cast.

Behaviour should not change. A missing key still gives null. Concatenation still turns that into the text "null", and `SHOW_APP_RECOMMEND.equals(showString)` still treats it as off. I still need to check where the map is filled to confirm every stored value really is a String, because anything else would now fail to compile or surface at insertion. A test should pin the share picture URL as autoimg_url + channelId + "_01.png?rdm=" + the timestamp.